Many routed screens (withdraw, coupons, orders, after-sale and others) mark themselves as needing a logged-in user with a bare `extras = 2` in their `@Route` annotation. The number means nothing to a reader and is easy to mistype or copy wrongly. The requirement should be named and shared across the app.

Each of these activities, `WithDrawActivity` among them, passes `extras = 2` to ARouter's `@Route`. That int is probably read by a routing interceptor as "requires login", but nothing at the call site says so. Because the value is repeated across a dozen or more classes, a typo or a different number would silently change routing behaviour. I'll introduce `RouterExtras` in the router package with an `EXTRA_LOGIN` constant holding the same value. Every annotation will reference it, with the matching import added.

It has to be a compile-time `static final int` so it is legal inside an annotation. The value must stay 2 so existing routing behaviour is unchanged. The interceptor that checks the extras value should probably read the same constant too, but that still needs a look. I'll grep for any remaining literal `extras = 2`. A check should confirm that a logged-out user navigating to `/bcwmall/withDraw` is still sent to login.